The EmbyMediaStream serializer imports KSerializer and Intrinsics from unclear short packages (ln, uj), and its null check calls an opaque `f` with the name first and the value second. It should use the standard kotlinx.serialization and Kotlin runtime types and the readable null-check call, matching the rest of the codebase.

Today `EmbyMediaStreamSerializer` imports `ln.KSerializer` and `uj.Intrinsics`. In `serialize`, after casting the object to `EmbyMediaStream`, it calls `Intrinsics.f("value", embyMediaStream)`, which takes the parameter name first and the value second. That order is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other serializers and model classes are being moved to the standard names at the same time: `TimestampUpdateSerializer`, another `EmbyMediaStreamSerializer`, `IpResult` and `TmdbImageCache`. This file should follow the same convention.

I will point the two imports at `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Intrinsics`. Then I will rewrite the call as `checkNotNullParameter(embyMediaStream, "value")` with the arguments swapped, not just renamed. Keeping the old order would pass the stream where the `String` parameter name goes, so the call would not compile. The other imports (`ln.UnknownFieldException`, the `pn` serializers) need a look to see whether they also belong to standard packages. A test should pin down that serializing a null value throws with "value" named in the message, and that a real stream still encodes the same as before.